The confirmation (checkbox) field holder is still written against the old survey model and the old editor base class, while the other field holders have moved to the current ones. It reads values, labels, template groups and the mandatory flag under names that no longer fit, and it saves through the old view-model call. Confirmation fields should behave as before on the current model: show the stored checked state and a tappable HTML label, validate when mandatory, and save "true" or "false". This keeps the form building and consistent with the other field types.

Today ConfirmationHolder declares holderType, errorIcon, rootView and linkText as overrides of base members. It calls setupRootView and bindViews, and it reads eav.survey.hasCheckbox, fieldValue, label.translation.text and templateGroup. Its mandatory check uses an inherited isMandatory, and clicks go through viewModel.changeAttribute with named newValue and readable arguments. The editor base I'm aligning with provides initRootView, findCommonViews and bindCommonViews, which bind the tvTitle label. The survey side now uses fieldValuePost, eavAttribute, eavTemplateGroup and a nullable mandatory. SwitchFieldHolder and EavTextHolder are moving to the same names, so this holder has to follow.

The fix is mostly a mapping of old names to new ones. I keep the holder's own properties but drop override, because the new base probably doesn't declare them as open members. rootView becomes private, since only the init block uses it, and the base already offers getRootView over its own stored root. I'd rather not push errorIcon or linkText into the base: no other holder needs them, and the base deliberately holds only the root view and the common label. setupRootView becomes initRootView, and bindViews becomes bindCommonViews. The label text comes from eavAttribute.displayName and is still rendered through Html.fromHtml, with a null name giving an empty string. The stored value comes from fieldValuePost, and the group from eavTemplateGroup.

There are two points to get right. First, the check icon's visibility now follows eavAttribute.isEditable, because there is no hasCheckbox on the new attribute. A non-editable field hides the icon rather than showing a disabled one. That is a real behaviour choice, so it needs a look against the design. Second, mandatory is nullable, so I compare eav.survey.mandatory == true, and a missing flag counts as not mandatory, matching how SwitchFieldHolder does it. Multiple-occurrence groups still skip both validation and hideError. The check-state parsing stays as it is: only the exact string "true" is checked, and any other non-null value shows the unchecked icon.

Saving moves to viewModel.saveFieldValue(eav.id, value, null, null, readable), the same entry point SwitchFieldHolder now uses. It gets "true" or "false" for both value and readable, so the stored strings still match what the init block reads back. The two nulls are the extra parameters this holder has no use for. I should confirm in the view model what they mean and that null is acceptable there. Other callers of changeAttribute and any remaining uses of the old survey names still need checking across the project.

A test should build the holder with fieldValuePost values of "true", "false", "1" and null. It checks the icon's tag, and that the tag stays unset for null. With displayName null, the label should be empty. For validation, mandatory true with the box unchecked shows the error. Mandatory null, or a template group with multipleOccurrence true, should leave the error hidden. Toggling the icon should call saveFieldValue with "true" then "false" for both value and readable. Finally, an editable attribute shows the icon and a non-editable one hides it.